Screens currently get their view model by calling getViewModel(), while the base classes are moving to a single view model property that every screen type shares. ExtensionsHistoryFragment should read its view model the same way as other screens, so call sites stay consistent across fragments, dialogs, bottom sheets and activities.

ExtensionsHistoryFragment calls getViewModel() in two places. One is the onCreate coroutine that runs start(args.id, args.isInstallmentsAvailable) once per fragment instance. The other is the viewState observer that attaches the adapter when ExtensionRequestsLoaded arrives. The new base classes for activities, dialogs and bottom sheets each expose an overridden viewModel property, backed by a lazy that resolves through Koin with viewModelClass(). RentalsFragment already reads viewModel directly, so this fragment should switch to the property as well and not keep the old accessor alive.

This is a rename of the call sites only. The start call stays in onCreate, so the load is still not repeated when the view is recreated, and the observer keeps its current owner. Because the property is lazy, the first access in onCreate is where the instance gets resolved. I still need to check that BaseFragment exposes the same viewModel property and that nothing else in the project still calls getViewModel(). A test should confirm that start runs once with the args and that the loaded state still attaches the adapter.